On the agreement recipe sales screen, if a load-more request fails, the page counter still moves forward. The next pull then skips a page and some orders never appear. The page number should advance only after a page loads successfully, so retries fetch the missing page.

Right now the load-more listener passes ++page straight into getAgreementRecipeOrders. That means page goes up before the request is even sent. The success callback appends resp.getOrders() to orders and calls notifyDataSetChanged. If the request fails or never calls back, page still stays incremented. The next load-more then asks for two pages past the last one actually received, and a block of 20 orders silently disappears.

I'll compute nextPage as page + 1, send that, and set page = nextPage only inside the success callback. Decrementing in an error callback is another option, but I'm not sure this Req/presenter wrapper reliably calls one. Committing on success avoids needing it. The refresh listener probably resets page on its own and still needs a look to confirm. A test should make the first load-more fail, trigger load-more again, and check that the same page number is requested and that page moves up by one only after success.